The test that checks a generated background shows behind the bot still gets its expected scene from the model's old single-call image method. The app now asks the cloud model for content and reads the image from the answer's inline data. The test should get its reference scene the same way, so it compares against what the app really does.

Right now the Beach assertion in ResultAndCustomizeTest builds a bare GenerativeModel and calls generateImage with the background prompt and a null source. It decodes the bytes and takes the sky pixel at (5, 5), then compares it with pixel (10, 10) of the saved result. ImageGenerationRepository no longer uses generateImage. It builds a content request, calls generateContent on a model configured for TEXT and IMAGE modalities, and takes the first InlineDataPart of the first candidate. So the test's old path probably no longer matches how the fake service is reached, or the method may not exist anymore.

I'll rebuild the call in Java. I make a GenerationConfig.Builder, set responseModalities to IMAGE, and build a Content with addText of the same prompt. Then I call generateContent and cast the first part of the first candidate to InlineDataPart to read inlineData. Asking only for IMAGE should make the first part the image, so the direct cast is enough here. The prompt text has to stay exactly "A background of a sunny beach, with no bot", so the fake returns the same scene the app received. The assertion itself stays the same: assertNear on the sky colour.